Across the app, string building goes through a small helper called UriBuilder, even for trivial jobs such as joining a store-link prefix with the package name, adding "file://" to a path, or writing a debug log line. This indirection makes simple code harder to read and ties many activities and adapters to a helper that adds nothing. The wanted outcome is plain string concatenation and direct Log calls everywhere, with no change to the URLs, file URIs or log messages the app produces.

In this activity, the ad-ready branches call UriBuilder.log with UriBuilder.begin("Fb ready show->") or "Am ready show->", data.context and TAG. The share and rate click handlers build the store link by beginning with the details-page prefix and appending getPackageName(). The ad-data constructor logs "Constuctor->" plus the context through Log.e. Every use is a fixed prefix followed by one or more values, so ordinary + concatenation says the same thing more clearly. For the two ready branches I use Log.e(TAG, prefix + data.context). I assume that matches what UriBuilder.log did, but I still need to check its body to confirm it logs at error level and adds no separator.

Once nothing here refers to UriBuilder, I drop its import. The same pattern appears in the preview, show and splash activities, in the gallery adapter and in the filter thumbnail adapter, so those change in step. In the filter adapter, (position + 1) needs brackets. Without them, string concatenation would append position and then "1" instead of adding the two numbers. If context or a path is null, concatenation writes "null". That is probably what append already produced, so behaviour should not change.

The misspelling "Constuctor->" stays as it is, because this is a refactor and should not change any message. I will check the files not covered here for remaining references before deciding whether UriBuilder itself can go. A test should confirm that the share and rate intents still carry the store URL ending in the package name, and that the gallery and thumbnail request URLs come out unchanged.